The covers search test pins the exact request the program sends to the cover service. Any change to what else the JSON query in multi carries, or to its order, breaks it. It should only check that the cover was requested at /api/cover with the record's ISBN in that query.

Today the test asserts that the mock service's recorded requests contain one exact string: /api/cover? followed by a multi object holding only the isbn array with ISBN_TALES. That ties the test to the full shape of the query. The fetch path is changing as well. The downloaders now pass URI.create(url) to the rest template instead of the raw string. With a raw string, the braces in the multi query are probably read as URI template variables. So the wire form of the request, and any extra keys the query object may carry, should not be frozen in this test.

I will match on the parts that matter. The request must start with /api/cover?{multi={ and must contain "isbn":[ with ISBN_TALES in it. I keep the request list as the failure message. The served counts for TALES and SONGS and the riddles case, where the ISBN is unknown, stay the same. The LinkFileUpdater guard skips cache clearing for a file without an id. That is probably what lets a first cover for a record be saved, so this test should keep covering a record that had no cover file before.